In the contact picker activity, the window-positioning code keeps the resolved action bar height in a local variable called `pos`. That name suggests a position, so anyone reading how the window's vertical offset and height are worked out can misread it. The variable should be renamed to say what it holds. Behaviour must not change; this is readability cleanup only.

In two places, `ContactPicker` builds window layout params with the same sequence. It sets `pos` to zero. It resolves `android.R.attr.actionBarSize` from the theme and, if that succeeds, converts it to pixels with `TypedValue.complexToDimensionPixelSize`. It then sets `params.y` to the `chatHeadHeight` extra (default 100) plus `pos`, and the height to the screen height minus `params.y`. The name `pos` reads like a coordinate, but the value is the action bar height. The real position is `params.y`, so the variable is easy to confuse with it. Renaming it `actionBarHeight` makes the sum read plainly as chat head height plus action bar height.

I could pull the two copies into one helper, since the code clearly invites it. I'll keep this to a pure rename so the change stays trivially reviewable and matches the other renames in this pass, such as `urls` becoming `params` and clearer array names in `ThreadList`. I'll rename both copies the same way so they stay alike. Nothing else needs to change: the variable is local, the fallback of zero when the attribute doesn't resolve is kept, and the arithmetic is untouched. A test, if one is wanted, only needs to confirm that the window's y offset and height match what they were before the rename.